The device screen misbehaves in several ways. When the user changes two settings while a read or write is still in flight, the queued commands can reach the pendant with the wrong bytes. Serial numbers and other fields that contain bytes of 0x80 or above are decoded wrongly. A failed read or a write sent before service discovery can crash the screen. The GATT connection is not released when the screen closes. The unknown-battery icon is drawn differently from the others. Every command should arrive intact, every field should decode byte for byte, and leaving the screen should free the connection.

Today write() only adds the characteristic to processingQueue, and processReadWriteQueue sends whatever value that characteristic holds when its turn comes. Every command goes through the single characteristic-one object from bluetoothGatt.getService(SERVICE_UUID). If something is in flight, a second command's setValue overwrites the first command's payload before it is sent. Both queued writes then carry the last bytes. That is the cause of the wrong-level and wrong-program symptom.

I considered a fresh characteristic per command, but a BluetoothGattCharacteristic is tied to its service and the writer expects that object. The simpler fix keeps a second queue, writeValueQueue, alongside processingQueue. write() records characteristic.getValue() at queue time. When a characteristic-one item is polled, its value is set again from writeValueQueue.poll() just before writeCharacteristic. Only characteristic one is ever written, so the two queues stay in step as long as reads never add to writeValueQueue. Reads don't. The GATT callbacks and the delayed reads reach the queue from different threads, so I make write, read and processReadWriteQueue synchronized. Adding an item and polling then can't interleave, and isProcessing is checked under the same lock.

Decoding is a separate bug. The parsers build a String with UTF-8 and then use codePointAt at fixed positions. Binary data is not UTF-8. A pair like 0xc3 0xa9 collapses into one character and shifts every later index. Invalid bytes turn into replacement characters. ISO-8859-1 maps each byte to exactly one char with the same value, so the indexes and the length checks (17 for characteristic two, 12 for three) keep their meaning. I change all three parsers the same way.

For robustness, onCharacteristicRead should parse only when status is GATT_SUCCESS. After a failure the value may be null, and the parsers would throw. The queue must still advance, so the failed branch does nothing and control falls through to the same path that clears isProcessing. The four command builders, including sleepDevice, call getService(SERVICE_UUID).getCharacteristic(...) straight away. Before discovery, or against a device without the service, that throws. Each one should return early when the service is null. I'll override onDestroy to close bluetoothGatt, so the client registered by connectGatt is freed however the screen ends. Whether bluetoothGatt can still be null at that point needs a look. Separately, the default branch of the battery switch calls setImageDrawable while every other case uses setBackground. An unknown level would then sit over a stale background, so I'll make it setBackground too.

Edge cases: the fix assumes every characteristic-one item goes through write(), since a direct add to processingQueue would throw the two queues out of step. That needs checking across the file. The null guards silently drop the command, which seems right before discovery.

Tests should cover two things. First, set isProcessing by hand and pick two spinner values, level and PRGx, so both writes queue behind it. Then clear the flag and call processReadWriteQueue, and the pendant should end with level 4 and prgx 3, not both carrying the last payload. Second, a serial of 0xc3 0xa9 0x56 0x78 0x9a should show as "c3-a9-56-78-9a" on the setup screen. The test helper needs to keep the ActivityController so a test can drive destroy as well.